The result class returned for cast application launches mislabels its data. Its session-id getter reads a field called applicationStatus, and the interface's getAppId reads a field called sessionId. The names should match the values so callers aren't misled about what they receive.

Right now ApplicationResult takes (status, metadata, sessionId, applicationStatus, wasLaunched), but getSessionId returns applicationStatus and getAppId returns sessionId. The third constructor argument therefore comes back through getAppId, and the fourth through getSessionId. The values flow correctly by position, but every name along the way says the opposite. I'd rather fix the labels than move the data. I'll swap the constructor parameter names and field order so that the third argument is applicationStatus and the fourth is sessionId. Each getter then returns the field of its own name.

The getAppId name is also wrong for what it carries. I'll rename it to getApplicationStatus in Cast.CastSession and update the sendMessage call in CastSession that wraps it in checkNotNull. Because argument positions stay the same, existing constructor call sites probably need no edits, though I still need to check them. A test should build a result with distinct strings and assert that getSessionId returns the fourth argument and getApplicationStatus the third.